The order-list test has two copies of the same long chain: ViewPager → adapter → instantiateItem → fragment view → RecyclerView. One sits in the tab helper and one is written inline in the test that opens an order's detail. The copies are hard to read and can drift apart. The doc comment on the tab helper also describes its rows as "orderId status", but the rows it returns read like "￥120.00 待付款", which is amount and status. The test should fetch a tab's list in one place and describe what it returns correctly.

At present the `tab(int)` helper finds `my_order_viewpager` and calls `instantiateItem` for the given index. From the fragment's view it takes `include_recyclerview` and builds one string per row. The detail-opening test repeats that whole lookup inline, with two casts and a chained call, to reach row 0 of tab 1 and click it. I plan to pull the lookup out into a small private helper that returns the RecyclerView for a tab index. Then `tab(int)` and the click step both use it, and the click becomes one readable call on `Views.row`. I'm not putting the click into `tab(int)` itself, because that helper returns strings, not views. A separate list getter keeps each helper to one job.

Since I'm touching the helper anyway, I'll fix its comment to say "amount status". That matches the asserted value "￥120.00 待付款". Behaviour must not change. The same adapter item is instantiated for the same index, and the test still asserts that `MGRegistrationOrderActivity` starts with `orderid` "9002". The existing assertions are what should confirm the refactor is neutral.